After pulling to refresh the authenticated forum board, infinite scrolling stops working: the list reloads its first page, but scrolling to the bottom never loads more posts. Paging should keep working after every refresh. The caller's modifier also seems to be applied twice to the board content, which should not happen.

The paging effect in ForumAuthBoardContent runs once under LaunchedEffect(Unit). It keeps prevTotalCount in a local that only goes up. A load fires only when the last visible index reaches totalCount - 1 and totalCount > prevTotalCount. A refresh does not restart the effect. So after the list drops from several pages back to one, totalCount stays below the stale prevTotalCount and the end is never treated as new. The existing comment says the value resets when the effect restarts, but a refresh does not cause a restart. I could key the effect on a refresh signal, but that means threading a key through and restarting the collector. It is simpler to reset prevTotalCount to 0 whenever totalCount is smaller than it, and to fix the comment to match.

A shrink for another reason, such as a deleted post, also resets the value. Reaching the end afterwards then triggers one more page load, which is harmless. An empty list still returns early because there is no visible item. A test should load two pages, refresh so only one is shown, scroll to the end, and expect exactly one next-page request. It should also check that nothing fires when the count has not grown. Separately, ForumAuthBoard probably already applies the caller's modifier to an outer container, so the content should get a plain Modifier. That outer use still needs a look.